While the file grid reloads (for example after the sort type changes), it goes blank until the new results arrive. A user who taps a file during that window can't reach its tags, because the grid briefly has no items. The grid should keep showing the current files until the reload finishes, so a tap still opens the tags dialog for the file that was tapped.

Right now `FileGridAdapter.loadFiles()` calls `files.clear()` as soon as it starts, then asks `ImageTagUtil.loadTaggedFiles` to fill the list in a `MapTask` callback. Between those two points the adapter is empty. Any item click that lands in that gap finds no `PicFile` at the position, so the popup's tags action can't resolve the file. The fix is to move the clear into the callback, right before `addAll` and `notifyDataSetChanged`, so the old list stays until it is swapped for the new one. The doc comment should be reworded to say the grid keeps the old files in between. I prefer this over guarding the click handler against an empty adapter, because that would only stop the crash or no-op and the user still couldn't open tags.

For the test in `TagDialogsTest`, I record the first item's path, start a reload with `ToolFactory.primary.sendType(4)`, and then click position 0 before the reload completes. Next I choose `action_tags` from the popup and check that the dialog's `textView_title` reads the file name followed by a space. Finally I wait for the count to settle at 2, so the reload really does finish afterwards.